The cell-size calculation in SceneObject reads a sprite's width and height through two different routes: the locals siw and sih for the remainder checks, and si.w and si.h directly for the division. The logic should read one way throughout so nobody wonders whether the values differ, with behaviour unchanged.

Right now the block copies si.w and si.h into siw and sih. It then divides si.w and si.h by ARAConst.cellWidth and ARAConst.cellHeight, but runs the modulo round-up checks against the copies. The values are the same, so the result is correct. The split makes the reader stop and check whether the locals were meant to differ, for example through clamping or scaling, and they never were. I'll remove the locals and use si.w and si.h throughout.

I could go the other way and use siw and sih everywhere. But the comment above the block already talks in terms of the sprite's dimensions, and using the fields directly is shorter and matches the division lines. Nothing else in the shown code reads siw or sih. A test should confirm the comment's cases still hold: a 100x80 sprite gives 3x3 cells, and an exact multiple such as 72 px wide gives 2 before setSize applies its own adjustment.